The onboarding screen builds its slide list through an unclear helper, K4.o_2.g, whose purpose can't be read from the call site. The same kind of opaque collection helpers are used elsewhere in the app. Readers should be able to see plainly that a fixed list of slides is being made.

Right now the onboarding code fills slideArray with six entries, including slideSend, slideLocation and slideActivity, and then passes the array to K4.o_2.g to get the List slides. That name tells nobody the result is just a list of the array's elements, and the comment just below reasons about when the slide list changes. So the list's origin should be easy to read. The sibling files have the same problem. There, K4.o_2.f wraps a single element, K4.p_2.l finds a capacity, and K4.o_2.k throws on index overflow. I'm moving all of these to the standard Kotlin stdlib calls, and this file gets CollectionsKt.listOf(slideArray).

I'm only swapping the call, not rebuilding the list with an ArrayList or Arrays.asList. Either of those could change the list's equality or mutability, and that would probably matter for the page-count callback, which is rebuilt only when the list changes. I'm assuming K4.o_2.g has the same meaning as listOf over an array, and that still needs a look. This file also needs the new import. A test should check that slides holds the six slides in array order and that the pager's page count still matches that size.